The custom progress and gauge views no longer compile. `lineWidth` and `borderWidth` in GradientProgressView are floats, but the styled-attribute dimension lookup returns whole pixels as an Int. The views need to build again and keep drawing strokes at the same pixel widths.

In the GradientProgressView constructor I read `lineWidth` and `borderWidth` from the styled attributes with `getDimensionPixelSize`, default 0. That call returns an Int, and I probably typed the stroke geometry as Float in BaseProgressRingView or in this class, which is why the assignment is rejected. Sibling views fail the same way once their dimension helpers move to the `app.util` extensions, since `getDimensionPixels` now seems to return an Int as well. I'll convert with `.toFloat()` at each call site. That keeps the integer rounding `getDimensionPixelSize` already applies, so an attribute like 12 minus 2 still gives a 10px stroke. Switching to `getDimension` would avoid the conversion, but it returns an unrounded float and could change rendering.

The other views need the same fix. BoostMenuButton, SectorProgressView, BackupProgressView and BoostGaugeView each need `.toFloat()` on `getDimensionPixels` (StorageGaugeView already converts), and their imports move to `app.resources.DimenRes` and the `app.util` helpers. PatternBoardView's dot-size helpers return Int, so they stay without conversion. A test should inflate GradientProgressView with known `lineWidth` and `borderWidth` attributes and assert the resulting float widths and the derived stroke. When the attributes are absent, it should assert that both widths default to 0.